When the network send of an upload chunk throws, the upload skips that chunk. The next run moves on to the following chunk, and if the failure hit the last chunk, no retry happens. The uploaded file ends up with missing data. A failed chunk should be sent again on the next run, including the final chunk.

In the run loop, ThreadUploadTask reads a chunk, puts it into data under dataKey and calls network.send. Before that call, rangeStart has probably already been moved forward by readLen. When send throws, the exception leaves run with the offset already advanced, so the next run starts after the failed chunk. For the final chunk there is probably nothing left to read at that point, so the task may finish or stop without the chunk ever arriving. I'd rather not swallow the exception, because callers probably rely on it propagating. So I catch Throwable around send, rewind rangeStart by readLen, set sleep to sleepTime so the retry waits like a normal pause, and rethrow. I still need to check that isFinish or any other per-chunk state doesn't need resetting as well.

The test should use a Network proxy that throws on the third send of a 2500-byte file sent in 1000-byte chunks, so the failure hits the final partial chunk. It then runs the task until run() returns 0 or 10 tries pass, and asserts that the bytes received equal the file exactly.